The equals methods in RatingTags and its nested Pro and Contra classes compare fields through an opaque helper, zh.l_2.a, whose name says nothing about what it does. The same helper appears across the GraphQL model and query classes. The comparisons should read plainly as null-tolerant field equality, so the equality logic is easy to review and uses the same vocabulary everywhere in the codebase.

Right now RatingTags.equals, Pro.equals and Contra.equals each check the reference first and then run an instanceof check. After that they compare two fields pairwise with zh.l_2.a. For the nested classes the fields are __typename and ratingTag. For the outer class they are contra and pro. The helper name is unclear. The companion classes use it the same way, beside l_2.f for the required-parameter check. That pattern suggests l_2.a is the usual null-safe equality and l_2.f is the not-null parameter check. I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, which states that intent directly. Other files are already moving to Intrinsics, some through an import and some fully qualified. This file references zh.l_2 inline, so I'll write Intrinsics inline too and leave the import list alone. I'm not going to inline the body as manual null checks or Objects.equals. That would drift from the sibling classes.

Behaviour should not change. Two nulls in the same field are equal, a null against a non-null value is not, and the outer class still delegates to Pro.equals and Contra.equals. A test should cover each of these cases, confirm that a different type returns false, and confirm that identical references short-circuit to true. I still need to check whether other files, or comments that name l_2, reference the old helper.